The A/B config client still gets its endpoints from the old host holder and imports AdUtils, EventTracker and DownloadConfig from their old packages. Now that these live in the base layer and the config package, it either fails to build or reads endpoints from a second source that ignores the alternate-server switch. Every request it makes should take its address from the one shared URL class: config, decoded and raw config, A/B, report status, GDPR, bidding and the country-code probe list. Then switching to the alternate server applies to all of them at once.

Right now AbConfigClient builds every request address from AbHosts. It uses getConfigUrl, getDecodedConfigUrl, getRawConfigUrl, getAbtUrl, getReportStatusUrl, getGdprUrl and getBiddingUrl, and it loops over AbHosts.HOSTS for the country-code lookup. Except for the A/B, GDPR and country-code calls, each URL is then concatenated with a path constant and the public and secret keys from EventTracker.configParams. The class also imports AdUtils and EventTracker from com.up.ads.core.common and DownloadConfig from com.up.ads.download.config. EventTracker now lives in com.up.ads.base.util, and ResourceDownloader already imports DownloadConfig from com.up.ads.config.download. So these references point at the old locations.

The need comes from the base-layer split. ApiUrls is now the place where endpoints are resolved. Each accessor there chooses between a primary and an _ALT constant in AdKeys, based on ChannelConfig.useAltServer. If this client keeps its own host source, the A/B, config and GDPR calls would probably not follow that switch. Meanwhile event logging, which posts to ApiUrls.getLogUrl(), would follow it. I would rather have one switch that moves everything than keep two holders in sync by hand.

I could keep AbHosts and have it delegate to ApiUrls. That adds a layer that only renames calls, and the names no longer match anyway. ApiUrls calls the A/B endpoint getAbUrl, and it uses getReportUrl, getBidUrl and COUNTRY_CODE_URLS where AbHosts used getReportStatusUrl, getBiddingUrl and HOSTS. So I point the client straight at ApiUrls. For the decoded config, raw config and GDPR endpoints, which ApiUrls does not offer yet, I add accessors there in the same primary/_ALT style, backed by new AdKeys constants. Whether AbHosts still has other callers needs a look before it can be deleted.

The request shapes stay as they are. The config path is still plain concatenation with ConfigKeys.CONFIG_PATH or AdKeys.API_PATH, and the report call still appends AdKeys.STATUS_PARAM plus the status. The A/B post still sends its query unencoded, and the GDPR call is still a plain GET with the request headers. The keys in configParams are filled by UpBaseSdk.init, from the package name and ConfigKeys.SDK_NAME. That means the import of EventTracker must resolve to the base-layer class, because that is the map init writes into. The country-code probe keeps its fixed failCount >= 6 check. Its comment mentions the list by name, so I update it to say COUNTRY_CODE_URLS. How that check relates to the length of the list deserves a separate look, since this change does not touch it.

Other things have to move with this. AdKeys needs the new DECODED_CONFIG_URL, RAW_CONFIG_URL and GDPR_URL entries and their _ALT forms. I need to confirm that AdUtils exists in com.up.ads.base.util with whatever this file calls on it. Other callers of the old AdUtils method names, such as cancelRunnable, which ResourceDownloader now calls as removeCallbacks, and the old createEvent, now event, need the same sweep across the project.

A test should do two things for each request type. With ChannelConfig.useAltServer false, the URL should start with the primary constant. With it true, it should start with the _ALT constant. The test should also check that the country-code probe starts one request per entry in ApiUrls.COUNTRY_CODE_URLS. Finally, the module should build with no remaining reference to AbHosts or to the old core.common and download.config packages in this client.